When the user picks the dark theme and then opens a quote page, that page does not take the dark theme. Its news dates can end up unreadable against the page's ground. Pages opened after the choice should follow the theme the user picked.

Today, onCreate in SwipeBackActivity calls super.onCreate and then registers the activity with MainHelper.setCurActivity. Nothing there applies the user's chosen theme. A quote page built on this base probably comes up with the default theme even after the user has switched to dark. Text colours meant for the dark ground, such as the news date headers, then don't read against the ground they get. I'll call AuxiliaryUtil.setTheme(this, false) at creation. Putting it in this shared base, not in one quote activity, covers every swipe-back page at once. I still need to check what the false flag means, and whether setting the theme after super.onCreate happens early enough, before any content view is inflated.

The test should pin down the failing case. It starts the main activity, picks dark, and opens a quote page. It waits for a visible, laid-out news date header with a date-shaped text, then asserts that the date reads on its ground. I'll note this in the test class's summary comment as well.